The rhythm pattern class stores its drawable resource ids in fields named height and margin, so icon code reads like layout geometry. Callers such as the beat setting dialog even need a comment explaining that getHeight returns an icon. The names should say what is stored: the normal icon and the white icon.

Today the dialog sets rhythmIcon from findPattern(beat.getTick()).getHeight(), and in onRhythmSelected it uses pattern.getHeight(). Layout keeps two int fields, height and margin. MetronomeManager fills them with DrawableIds.xifen4_N and DrawableIds.xifen4_N_white. So height is the regular icon and margin is the white one. The width field really is a size, which makes the misleading names worse. The comment in this dialog only exists to explain that mismatch. I'll rename the fields and accessors on Layout to icon and whiteIcon, with getIcon/setIcon and getWhiteIcon/setWhiteIcon. Then the comment can be shortened, because the call explains itself.

This is a pure rename, and every caller has to move with it: the manager's pattern setup, MetronomeView (including the bar cell that uses the white icon), the rhythm select dialog, and this dialog. Keeping the old getters as aliases would leave the confusion in place, so I'll drop them outright and let the compiler find any call site I miss. Behaviour should stay identical: each view should still show the same drawable as before. A simple test is to check that every pattern's getIcon and getWhiteIcon return the same xifen4 ids that height and margin held before.